The private chat screen still talks to the Hyphenate SDK directly: it imports its client, message, listener and exception classes and registers its listener through them. Other screens and services are being moved onto the project's own IM adapter layer, and this screen needs to follow so that the chat provider sits behind one boundary instead of being spread through UI code. Behaviour must not change. One-to-one messages, the refresh-on-command handling, and registering the listener only while the screen is resumed should all work as they do today.

Today PrivateChatActivity adds its EMMessageListener to EMClient's chat manager in onResume and removes it in onPause. In onMessageReceived it walks the batch and only looks at messages whose chat type is EMMessage.ChatType.Chat. For each one it passes the sender to chatFragment.handleIncomingMessage after replacing every "co.user." occurrence, and it sets a needRefresh flag so the refresh runs once per batch. In onCmdMessageReceived each message gets its own try/catch around the attribute read. A matching command calls refreshChatFragment, and a HyphenateException is printed without breaking the loop. The read, delivered, recalled and changed callbacks are empty.

The need is about where the types come from, not about logic. SummonDetailActivity, GroupDetailsActivity and the image upload service are moving from com.hyphenate to the matching com.imadapter types: AdapterClient, AdapterMessage, AdapterMessageListener and AdapterException. This activity has to move with them, or the project ends up with two SDK surfaces. I'll do a one-for-one type substitution and leave the method bodies alone. I could wrap the listener in a screen-local interface, but that would make this activity different from the other screens. Keeping it structurally identical also keeps the review trivial. I'll keep the existing parameter name emMessage in onMessageChanged and the odd androidx.navigation.ui.R import as they are. Renaming or cleaning those up is outside a behaviour-neutral move.

There are things to check. The adapter's listener needs the same six callbacks with the same signatures, or the @Override annotations won't compile. AdapterMessage.ChatType.Chat needs to exist with the same meaning. getStringAttribute on AdapterMessage should still throw a checked AdapterException so that the per-message catch stays valid and keeps the loop going. If the adapter throws something else, the catch has to follow it. Add and remove on the adapter's chat manager should probably match by the same listener instance, since pairing onResume with onPause relies on that. Any remaining com.hyphenate imports elsewhere in the project also need a look, along with the build dependency.

A test should confirm that the listener is registered only between onResume and onPause. It should also check that group and chat-room messages are ignored. The sender must reach handleIncomingMessage with all "co.user." occurrences stripped. A multi-message batch should cause one refresh, while each matching command message causes its own. A command message whose attribute read throws should not stop later messages in the same list from being processed.